On the doctor details screen, slots that are already booked are not reliably marked as booked. A patient can still see a taken slot as free and try to select it. Going by the booking data, a booking is identified by the slot's full start-to-end range, not just its start time. The screen should mark a slot as booked only when that exact range is taken, so patients cannot pick it. Separately, the long body of the screen's scaffold content should live outside the screen function, so the screen stays readable and its pieces can be reused in the same module.

Today `DoctorDetailsScreen` puts its whole body inside the Scaffold content lambda. That body is a scrolling `Column` with the `DoctorInfoCard` header. For doctors whose `availabilityType` is "token" it shows `TokenDoctorDetailsScreen`. For everyone else it shows an info card, two `SlotAvailabilitySection` calls for today and tomorrow, a "Book Appointment" button that appears once `selectedSlot` is set and starts a Razorpay payment before calling `slotBookingViewModel.bookSlot`, and then `CallDoctorSection`. Inside `SlotAvailabilitySection`, each chip decides whether it is booked with `bookedSlotKeys.contains(start)`.

That check is the real defect. `bookedSlotKeys` probably holds keys built from both ends of a slot, as "start-end", so testing the bare start time never matches and booked slots stay selectable. It could also go wrong the other way: if two slots share a start time but end at different times, a start-only key would mark both as booked. Building the lookup key from the same pair the chip already destructures, `"$start-$end"`, makes the check an exact match on the slot's identity. Before I rely on that, I still need to check where `bookedSlotKeys` is filled and what key `bookSlot` writes. If the stored format differs, for example different separators or spacing, this fix would quietly mark nothing as booked.

The second need is structural. The Scaffold lambda is long and captures about two dozen locals: the date names and keys, availability maps, slot lists, the doctor's profile fields, `selectedSlot`, `activity`, `context`, and both view models. I will move that body into a top-level function that takes all of these as parameters and returns the content lambda, which the screen then calls with `paddingValues`. The function's name, `DoctorDetailsScreenKtDoctorDetailsScreen52`, reads oddly and why it is named that way is unclear. I am keeping the parameter list explicit so nothing is captured by accident. I could instead keep the body inline and only fix the key, which is the smaller change. But the extraction is wanted, and once the body lives in another file, `SlotAvailabilitySection` cannot stay `private`. I will make it `internal`: that opens it to the module and nothing wider.

The behaviour of the moved body has to stay the same as the inline version. The same cards, sections, button and spacing must appear in the same order, and the token branch must still hand off to `TokenDoctorDetailsScreen` with the same arguments. Since `selectedSlot` is passed as state, not as its value, selection changes must still trigger recomposition. I need to pass the state holder itself, not read `.value` at the call site. `context` is now passed in as well, so I should confirm it is actually used there rather than left as a dead parameter.

Other code to check: any other caller of `SlotAvailabilitySection` should be reviewed against the new key semantics, and anything else that builds or compares booked-slot keys should use the same "start-end" form. Otherwise the UI and the data layer drift apart again.

A test should render `SlotAvailabilitySection` with `bookedSlotKeys` containing one "start-end" key. It should then assert three things: the chip for that exact pair ignores clicks, a chip with the same start but a different end is still selectable, and a set containing only a bare start time marks nothing as booked. A screen-level test should confirm the non-token layout still shows the Book Appointment button only after a slot is chosen.